The receiver that polls for notifications every minute is hard to follow. Its helpers have misleading names: the method that only sets the next alarm reads as though it broadcasts something, and the method that renews an existing token reads as a fresh login. Several failure callbacks build error objects that nothing ever reads. The notification redirect helper takes several steps to return one intent. Please tidy this class so the names match what the code does and dead code is gone. Behaviour must stay exactly as it is: same schedule, same token handling, same notification target.

Right now, at the end of a run that is not aborted, the receiver calls a private `sendBroadcast(60 * 1000)`. Despite the name, that method does not broadcast anything. It builds an intent aimed at `MyNotificationPublisher` itself and wraps it in a `PendingIntent.getBroadcast` with request code 0. It adds `FLAG_MUTABLE` on API 31 and above. It then asks the `AlarmManager` for a single `ELAPSED_REALTIME_WAKEUP` alarm at `SystemClock.elapsedRealtime()` plus the delay. So it only schedules the next run, and the name also reads like the framework's `Context.sendBroadcast`, which is confusing. I'm renaming it for what it does and giving its locals plain names: the pending intent becomes the alarm intent and the time becomes the trigger time. Names like `startActivityBack` and `timeBackStop` suggest an activity and a stop time, which have nothing to do with this code.

The public `loginRequest()` has the same problem. It only runs when `apiLoginResponse` is non-null, and it calls `Service.Fetcher.getInstance().refreshToken(...)` with the token already held. That is a refresh, not a login. The token getter calls it from both of its fallback branches, so the getter should read as "no usable token, so refresh it." I'll name the method after the refresh. It shares a name with the fetcher's method, but the two sit on different classes and the call site stays clear. Because the method is public, I still need to search the project for other callers before renaming it. I expect none, but I won't assume it.

The `onFailure` callbacks are the dead code. The token refresh failure builds an `ApiLoginResponse`, sets its status from `Utilities.getErrorCode(t)` and its token from `t.getMessage()`, then drops it. The two notification calls build a `UserNotificationResponse` with an error code and drop it too. None of these objects is returned, stored or logged, so removing them changes nothing, unless `Utilities.getErrorCode` has side effects. I'll check that method, but it very likely just maps the throwable to a code. I thought about logging or surfacing these errors instead of deleting the code. That would change behaviour, and the task is a pure cleanup, so the callbacks stay empty for now.

`redirectNotification` declares a null `Intent`, assigns a new `MainActivity` intent to it, and returns it. It becomes a single return of the same intent. The `notificationModel` parameter is still unused, and I'll keep it so any callers remain valid.

Edge cases to keep intact during the scheduling rename: the version branch and its two flag sets, request code 0, and `FLAG_UPDATE_CURRENT`. Request code 0 is what makes rescheduling replace a pending alarm rather than stack a second one. The surrounding try/catch stays as it is, and the `!aborted` guard before scheduling stays too. The token flow also stays as it is. A refresh started from the getter is asynchronous, so the current run still gets null, and the new token is only used on a later run, as the existing comment says.

No other files should need edits, pending that search for callers. For tests, I'd check that a non-aborted run sets exactly one `ELAPSED_REALTIME_WAKEUP` alarm about 60 seconds after the current elapsed time, and that an aborted run sets none. A second schedule should replace the first. On API 31 and above the pending intent should carry the mutable flag. A missing or unusable token should trigger a refresh through the fetcher only when a previous login response exists. A failed refresh or notification call should not throw. `redirectNotification` should return an intent whose component is `MainActivity`.